The timeline UI passes bare integers to ImGui for mouse buttons (0 and 1), for the default colour lookup (0), and in places for GLFW key codes and hover flags. Readers have to know ImGui's and GLFW's numbering to tell a left click from a right click, or what colour a track falls back to. Some spots need comments just to explain a number. I want these calls to use the named constants the bindings already provide, so intent is clear at the call site. On-screen behaviour must not change.

In the track renderer, every mouse query uses a literal. The drag handle checks `isItemClicked(0)`. The label rename checks `isItemClicked(0) && isMouseDoubleClicked(0)`. The track popup opens on `isItemClicked(1)`, and the options button does the same. The enabled toggle uses `isMouseClicked(0, false)`. The actor row handles rename and select on `isItemClicked(0)`. When a keyframe track has no custom colour (`customColour == 0`), the colour editor seeds from `getColorU32(0)`. The nearby comment says this is so the picker starts from a real colour rather than transparent black. None of this is wrong. But `0` serves as a button index, a colour index and a "no colour" sentinel within one file, and that makes the code hard to audit.

The binding already ships flag classes. This file imports `ImGuiStyleVar`. Sibling files import `ImGuiCol`, `ImGuiKey`, `ImGuiHoveredFlags` and `ImGuiMouseCursor`. So the natural fix is to import `ImGuiMouseButton` and `ImGuiCol` and use `ImGuiMouseButton.Left`, `ImGuiMouseButton.Right` and `ImGuiCol.Text`. I could declare private constants in each class, or wrap the calls in helpers like an `isLeftClicked` method. Private constants would duplicate what the library already names. Helpers would add indirection for no gain and would hide the plain ImGui calls that the rest of the timeline code uses. Using the library's names directly stays consistent with how style vars are already handled.

The change is only safe if the constants match the literals they replace. I expect `ImGuiMouseButton.Left` to be 0, `Right` to be 1 and `ImGuiCol.Text` to be 0, as in Dear ImGui. I still want to confirm this against the binding's flag classes before relying on it. If `ImGuiCol.Text` were not 0, the fallback colour would quietly change. Index 0 being Text also fits the comment's intent of a visible default. The `customColour == 0` test itself is a sentinel, not a colour index, so it stays a literal. So does the `customColour != 0` argument passed to the label renderer. The `false` repeat argument to `isMouseClicked` is kept as is.

The same sweep should cover the other timeline classes. In the input processor, the left/right click reads and the double-click check need the button constants. Its Shift test uses raw 340/344 and should use `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW.GLFW_KEY_RIGHT_SHIFT`. The render coordinator has transport mouse-down reads, an F3 check on 292, and Ctrl/Shift checks on 341/345/340/344. Once those are named, the comment that only decodes the numbers can go. The curve editor window has its click handling. The header zones class has its focus clicks, and its disabled-item tooltip passes `1024` with a comment. That number should become the matching `ImGuiHoveredFlags` value, which I believe is the allow-when-disabled flag, and I should check that. Each file needs the matching import, including `org.lwjgl.glfw.GLFW` where keys are involved.

I need to watch two traps. One is converting something that isn't a button index, such as a style var or the colour sentinel. The other is mixing up Left and Right on the options button, which deliberately opens on a left click via `invisibleButton` or on a right-click via `isItemClicked`. The rename path calls `upgradeToSceneWrite()` twice. I'm leaving that alone, since this pass is about literals only.

Behaviour is meant to be identical, so the most useful test pins the constants to their old values. That means Left is 0, Right is 1, Text is 0, the GLFW shift, control and F3 codes equal the old literals, and the hovered flag equals 1024. If the bindings are ever upgraded, that test catches any drift. A manual pass should also confirm the key paths. Left-drag still moves tracks. Double-click still renames. Right-click still opens the track popup. The colour picker still starts from the text colour.